In MapCell, the tile, layered sprite and prop draw calls pass a bare 20 as the anchor argument to drawImage. A reader has to know the MIDP constants to see that it means top-left. The draws should say so by name, so the rendering code is readable and consistent with the rest of the codebase.

MapCell's drawing routine calls g.drawImage three times. Once for the tile selected through tileImages.setFrame, once for each layered sprite offset by EnemyTypes.spriteOffsetX/Y and layer * 29, and once for props. Each passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. Nothing renders wrong; the number just hides its meaning. The same cleanup is going through TileMap, Dialog, GameCanvas and GameScreen, where magic anchors and key codes become named constants.

I'll write Graphics.TOP | Graphics.LEFT in place of 20 rather than add a local constant or a comment. The expression compiles to the same value and matches what the other files now use. The behaviour stays identical, so there is no edge case to handle. A check only needs to confirm the class compiles and that tiles, layered sprites and props still draw at the same screen positions. The file probably already imports Graphics, since paint takes g, but I'll confirm that.